The generated data-binding classes for VideoItemHomeRankPageBinding and its sibling bindings don't compile. They import NonNull and Nullable from a bare `annotation` package that doesn't exist. Their component-taking factories also call an `inflate` helper on ViewDataBinding that doesn't resolve to the inflation routine. Every binding needs to build against the AndroidX annotation and data-binding libraries so the app compiles and these screens can inflate again.

Right now VideoItemHomeRankPageBinding imports NonNull and Nullable from `annotation.*`. That package probably isn't on the classpath, so every use of @NonNull and @Nullable in the file fails. The fix is to point the imports at androidx.annotation, the package the newer binding classes already use. The two component-taking factories, inflateLayoutWithRootAndComponent and inflateLayoutWithComponent, cast the result of `inflate(inflater, R.layout.video_item_home_rank_page, ...)`. Inside this class that name collides with the public inflate overloads, and the base-class routine the newer bindings call is `inflateInternal`.

I'm keeping the explicit cast and switching only the callee. The newer classes use the generic ViewDataBinding.<T>inflateInternal form, but keeping the cast leaves the change minimal and the behaviour the same. The layout id, the null root with attachToRoot false, and the component pass-through all stay as they are. The same two fixes apply to ActivityReportBinding, ActivityWatchHistoryBinding and ItemVideoShelfLinearBinding. The other generated bindings probably need a look too.

A test should inflate this binding through both component-taking factories and check two things. First, that each returns an instance of VideoItemHomeRankPageBinding. Second, that the factory without a root leaves the root view without a parent.